The home VIP alert dialog routes its clicks through listener classes that belong to other screens: reader, paid-chapter and home-list code, each picked by a bare integer code. This ties the dialog to unrelated packages and hides what each tap does. I want every click in the dialog handled the way the renew button in the last branch and the third close icon already are. Users should see no change: the renew button, both promo pictures and both close icons must do exactly what they do today. Only the routing should become plain and local.

Today the dialog sets click handlers in several branches. When the member renewal text shows, tvOpenMember gets a HomeListClickListener built with code 9, the bean, the context and the dialog. In the "about to expire" branch, for expireday 7, 5 or 3, a poptype that is not 0 (including null, as the comment notes) shows ll2, and ivPic2 gets a ReaderBookClickListener with code 8. Otherwise ll1 shows, and ivPic1 gets a ReaderActionClickListener2 with code 7. The close icons ivClose1 and ivClose2 use MainClickListener with code 2 and ActionClickListener with code 29. Meanwhile, in the last branch tvOpenMember already calls openSchemaAndClose, and ivClose3 already calls dismissOnTap, both through a lambda that passes the dialog and the clicked view.

The trouble is that these multiplexing listeners switch on an integer, and they live in reader and book packages with no relation to this dialog. Reading the dialog tells you nothing about what a tap does. I plan to follow the pattern the file already uses: a lambda per view that calls a dialog-local function taking the bean, context, dialog and view, or just the dialog and view for the close icons. I could reuse openSchemaAndClose and dismissOnTap for everything. But I can't yet say that every code path does the same thing, so I'll keep one helper per former branch. Each will carry over whatever its old code branch actually did, and I'll look at each listener's branch for codes 9, 8, 7, 2 and 29 before porting it. Merging helpers that prove identical can come later.

With those listeners gone, the imports for ActionClickListener, ReaderActionClickListener2, ReaderBookClickListener and HomeListClickListener go too. MainClickListener has no import of its own here, so it probably shares this package, and I still need to check where it is declared. Once this dialog stops using these classes and the home square screens stop using their own listeners, some cases in them may be dead, which needs a look. The home square code is being reworked the same way with HomeSquareFragment functions, so the style stays consistent.

Tests should cover each branch. For renewal, for expireday 7/5/3 with poptype 0, with a non-zero poptype and with a null poptype, and for ivClose1 and ivClose2, a click should lead to the same navigation (or none) and the same dismissal as before.